The scheduledbus module's UI code reaches its layouts, view ids, colours and strings through a hand-kept `ScheduledBusResources` wrapper rather than through the module's generated resource class. The line-label adapter, the ticket calendar adapter, the bus line homepage activity, the enterprise fragment and other classes all do this. Every resource a screen uses has to be mirrored by hand in that wrapper, and this indirection is easy to get out of step with the actual resource files. The module's code should refer to its resources directly, as standard Android code does, with no visible change in behaviour.

Today BusLineLabelAdapter inflates `scheduledbus_bus_line_label_item` and finds `label_name_tv` and `indicator_view` through the nested groups `ScheduledBusResources.LayoutResources` and `ScheduledBusResources.IdResources`. It colours the label with `c5` when `selectedPosition == position` and with `c9` otherwise, both through `ScheduledBusResources.ColorResources`. These constants just name resources that the module's generated `R` class already exposes under `R.layout`, `R.id` and `R.color`. The wrapper probably exists only to resolve those same values, so it adds a maintenance surface without adding meaning.

The fix is to import `com.obvoto.careasy.scheduledbus.R` in place of the wrapper and use `R.layout.scheduledbus_bus_line_label_item`, `R.id.label_name_tv`, `R.id.indicator_view`, `R.color.c5` and `R.color.c9`. I'll leave the adapter's logic alone: the selection check, the indicator visibility and the `getColor` calls stay as they are. I'll also keep the deprecated `getColor` overload, so that this stays a pure reference swap and any API change goes into a separate change.

One risk is that a wrapper constant might not map one-to-one onto an `R` field of the same name. If the wrapper did any lookup by name or aliasing, a straight rename could point at a different resource, so I'll check its definitions before switching over. The same swap has to happen in TicketCalendarAdapter, BusLineHomepageActivity, BusLineEnterpriseFragment and the module's other users. Once no code uses the wrapper, it can probably be deleted; a compile will show any remaining references.

A test only needs to pin down that nothing visible changes. The label item should inflate and bind, the selected label should show its indicator and use `c5`, and the other labels should hide it and use `c9`.